The update dialog in NewMainActivity, like many view lookups across the app, casts every findViewById result to its widget type, e.g. (TextView), (LinearLayout). With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour, including the forced-update path, must stay exactly the same.

The update dialog inflates R.layout.updata_dialog and pulls out title, newVwesion, nowVwesion, content, sure, cancel, llUpdate and tv_update, each with an explicit cast. Since findViewById became generic (<T extends View> T), the assignment target already decides the return type, so the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The forced-update branch that compares versionCode with bean.getLowest_version_code() is untouched.

I'm doing the same cleanup wherever the pattern shows up, not just here. That includes view, dialog and inflate lookups, and the adapter callbacks that call holder.getView in OrderDetailActivity, DzglActivity, BankCardListAct, EnterpriseList2Act and XlglItemFragment. Those helper getView methods probably also return a generic type, but I need to check that before removing their casts, or the code won't compile. A cast assigned to a field rather than a typed local should be checked case by case. One example is titles in RealtimePositioning1Activity. There is nothing new to test. A build plus a quick manual open of the update dialog and a few list screens confirms the views still bind.